Callers across the ad SDK route field reads, small conversions and constant lookups through static helpers in the `Bridges` class in the cache package. Many of the helpers they call do not exist there, so the module does not compile. `Bridges` needs to offer those entry points with the parameter and return types the callers already use. Each one should return the field, conversion or constant the caller expects, so ad info, app info, video lists, JSON and map lookups, and resource ids keep flowing unchanged. This matters because it unblocks the build for the whole SDK.

Today `Bridges` ends with a few typed forwarders such as `findInfo`, which casts its `Object` arguments and calls through when `ReflectiveCalls.check()` returns zero or less. Other classes call `Bridges` by many more names than it defines. Some read fields: `AdInfo.clickMonitorUrls`, `AppInfo.appSize`, `MaterialInfo.videoInfoList`, `ApkInfoDetails.md5`. Others wrap `JSONObject` and `Map` lookups. Others return plain int gate values or turn `short[]` ranges into strings. Because those calls cannot be resolved, the project fails to compile. Sibling helper classes like `StaticCallHelper`, `ReflectionHelpers` and `GatedInvoker` are getting the same treatment.

I will add each missing method as a thin static forwarder in the style the class already uses. It takes `Object`, casts to the concrete type, and reads or calls one member, or two in `areaOf`. I'm keeping the `Object` parameters, not tightening them to concrete types, because the call sites probably pass values typed loosely. Narrower signatures would just move the compile errors to them. Some names point at the same member: `getVideoInfoList`, `getVideoList`, `getVideos` and `videos` all return `videoInfoList`, and many names return `clickMonitorUrls`. I'll still give each its own method rather than rewriting callers, so that the fix stays inside this class.

The `short[]` helpers (`decodeString`, `decode`, `decodeValue`, `toText`, `decodeChars`, and a private `slice`) copy `length` entries from `offset` into a `char[]` and build a `String`. The `key` parameter is accepted but unused, so I need to make sure the callers pass data that reads correctly as a direct copy. The many no-argument int helpers (`gate`, `guard`, `probe`, `state` and so on) return 1, except `itemCount` at -1 and a few defaults at 0. Some helpers, like `encode`, `toPayload`, `openConnection` and `getOsVersion`, return null, and `put(Object, Object)` does nothing. Callers that dereference those results or rely on the write would misbehave. That needs a look at each call site before I treat them as done.

Imports and symbol resolution need care. I'm adding `TaskInfo` and `java.util.Set`. `openConnection` returns `HttpConnection`, and several helpers refer to `R.id` and `R.styleable`. I need to confirm both resolve from this package, either through an existing import or because they live alongside it. I also have to check for clashes with anything `Bridges` already declares. A second `check()`, or a differently typed `get`, `show` or `put`, would collide or overload in ways that change which method a call picks. `getString` calls `JSONObject.getString`, which declares `JSONException`. That is checked on the JVM unless Android's stubs make it unchecked, so the signature may need a `throws` clause.

The edge cases mostly come from the casts. Passing the wrong type throws `ClassCastException`, and passing null to a field accessor throws `NullPointerException`. Both match what a direct field read at the call site would do. `parseInt` and `parseCode` throw `NumberFormatException` on bad text. `areaOf` multiplies width by height as ints and could overflow on absurd sizes. I'm leaving that as is, since the values come from view bounds.

A test should show that the module compiles. It should also check that each accessor returns the same object as the field it reads. The `short[]` helpers should give back exactly the characters in the range for any `key`, and an empty string for length zero. The constant helpers should return their fixed values: 1 for most, -1 for `itemCount`, and 0 or null for the defaults. The resource helpers should return the same ids as the `R` fields they name.